When the server can't be reached, two settings screens behave badly. First, the push-setting screen may still react to a tap on a switch such as msgCB1 even though none of the settings loaded, so it shows a state that was never saved. Second, the About screen should still open its app-info and update-info texts when the fetch for them fails. Both screens need to work sensibly offline.

In SettingJobsTest the push-setting test already checks that a failed save keeps msgCB5 on and shows the toast "网络连接失败，请检查网络". It doesn't cover what happens when the screen opens while the server is already stopped. In that case nothing loads, so the switch state has nothing behind it. A tap on msgCB1 should leave the switch showing handle_off instead of flipping it locally. The About screen is in a similar spot. The appInfo and updateInfo rows probably depend on fetched text, so after a failed fetch they may open nothing or pass an empty content extra.

The fix I want is that PushSettingActivity ignores toggles until its settings have loaded, and AboutActivity falls back to built-in texts. The two checks are these. When the server is stopped, the next intent's "content" extra starts with "    叮咚托管为" for app info, and with "1.更新专属LOGO及产品界面." for update info. The push screen, reopened from SettingActivity with the server gone, leaves msgCB1 at handle_off after a click. I'll confirm that the fallback strings match the texts the server normally sends.